The start/top menu test that long-presses the product view and logo version is flaky. It waits a fixed 5.5 seconds for the hidden option views to appear, but on a slow or busy machine the app's switch arrives later and the test fails. It should tolerate load while still checking that both views become visible.

Right now StartAndTopMenuTest touches productview and logo_version with ACTION_DOWN, sleeps 5500 ms, runs idle(Duration.ZERO) once, and then asserts that exoptionview and specialmodeview are VISIBLE. The comment I am adding records my understanding: the app's timer threads sleep 5 s of real time and only then post the visibility switch. A 500 ms margin is not enough when the machine is loaded. The thread may wake late, or the post may land after our single idle pass, and the assertions then see GONE.

I could just raise the fixed sleep, but that slows every run and still guesses. Instead I poll. I loop while either view is not yet VISIBLE and a 60-second deadline from System.nanoTime() has not passed. Each pass sleeps 50 ms and calls idle(Duration.ZERO) so posted work on the looper runs. The existing assertions stay after the loop. A timeout then still fails clearly, and a fast machine finishes as soon as both views show. I need a TimeUnit import. The later ACTION_UP touches stay unchanged.